Across the app and its Robolectric tests, every `findViewById` result is still cast by hand to `ListView`, `TextView`, `EditText`, `RecyclerView` and so on. `findViewById` is generic now, so these casts are noise, and lint flags them as redundant. Please drop the redundant casts everywhere, including in the home fragment tests, so the code reads cleanly. Behaviour should stay exactly the same.

In the home fragment tests there are three views fetched with casts. The city picker's `RecyclerView` comes from `cities.findViewById(R.id.recyclerView)`, the store `ListView` comes from `main.findViewById(R.id.listView)`, and the shop list comes from `shops.findViewById(R.id.listView)`. Each is assigned to a local of exactly the cast type. `findViewById` is generic in its return type, which I expect from the SDK level in use, so the compiler infers the target from the declared local. The casts add nothing. I'll remove them and keep the declared types, because the type on the left is what drives the inference.

The edge case to watch is calls where nothing gives a target type. One example is `main.findViewById(R.id.ll_address).findViewById(R.id.tv_address)` passed into `AppTesting.text`, and another is the bare `click(main.findViewById(...))`. These have no casts today and can stay that way, since `View` is inferred. Plain local and field assignments are fine, and so are returns from a method typed `ListView`. Wildcard targets like `AdapterView<?>` also work. The same cleanup goes into the production activities and dialogs and into the other tests, such as `AppTesting`, `ShopCartTest` and `OrderActivityTest`. The checks for this are that the project compiles and that the existing tests pass unchanged, since no behaviour moves.